The picker tests simulate the phone's back key in several places, each by hand. FastLotteryTest and JczqBetTest write the key-down/key-up pair inline, and FC3DBetTest borrows a helper from FastThreeBetTest. I want one shared way to press back, so every bet test sends the same key sequence and no test class depends on another's internals.

Today FastThreeBetTest holds a package-private static pressBack that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK. FC3DBetTest calls it through FastThreeBetTest, which couples two unrelated test classes. FastLotteryTest and JczqBetTest repeat the same two dispatchKeyEvent lines inline. AppDriver already serves as the shared driver for screens, so I'm moving the helper there as a public static pressBack with the same down/up behavior and the same doc comment. Keeping it static and taking an Activity means every call site changes only the receiver.

Then I repoint every caller to AppDriver.pressBack. That covers the FastThree, FC3D and Jczq back tests and the loop over pickers in FastLotteryTest. AppDriver gains the KeyEvent import. FastThreeBetTest and JczqBetTest drop theirs, since nothing else in them uses it. FastLotteryTest probably still needs a check on whether KeyEvent is used elsewhere before I drop that import. The behavior stays as it is, and the existing assertions still pin it down: after back with a pick, the picker is not finishing and the latest alert dialog is showing.